The "wanna see" screen (live matches near the user, with a map and a distance slider) is not reachable in the app. The left menu has a row for it, but the main activity's screen switch does not handle that type and shows nothing new. The screen asks for the location permission, but the user's answer never gets back to it. It should open from the menu like the other sections. When the user grants or denies location, the screen should find out so it can load nearby matches or show its empty state.

Right now MainActivity maps each FragmentType to a fragment in one `when`, and any type without a branch falls into `else -> return`. WannaSee has no branch, so tapping its menu row does nothing. The fragment already implements ActivityCompat.OnRequestPermissionsResultCallback and HelpFragmentInterface, and it probably expects its host to implement a WannaSeeFragmentInteractionListener, the same way every other screen has its own listener on MainActivity. So the activity has to add WannaSeeFragment.WannaSeeFragmentInteractionListener to its interface list and map FragmentType.WannaSee to WannaSeeFragment.newInstance(). Whatever that interface requires, if anything, still needs a look when I wire it up.

Permission results are the harder part. The fragment implements the activity-level callback, which suggests it requests location through ActivityCompat with the activity as the target. In that case the result lands on MainActivity.onRequestPermissionsResult and never reaches the fragment. I could change the fragment to call its own requestPermissions, but that would change how it asks. Routing from the activity is smaller and generic: call super, then look up the fragment in R.id.fragmentContainer, and if it implements OnRequestPermissionsResultCallback, forward the result to it. Any other current screen that doesn't implement the callback is simply skipped.

The override receives `Array<out String>`, but PermissionUtils.isPermissionGranted takes `Array<String>`. I have to widen that parameter to `Array<out String>` so the fragment can pass the forwarded array straight through. The fragment also stops using kotlinx synthetic views and gets explicit findViewById properties. The mapsView property is nullable so that map lifecycle calls made after the view is gone do nothing.

A Robolectric test should start the app, wait for the left menu to fill, tap the wanna see row, and check that the fragment in the container has the WannaSee tag. With the location permission granted and a simulated location, it should wait until the matches list has an adapter or the empty state shows. With the permission denied, it should check that the screen still opens and shows the expected message.